The offer-notice view holder's binding exposes its `web` view only as a plain `View`. Code that shows the event notice has to cast it before it can load content. The binding should expose that field with its real WebView type so callers can use it directly.

Today `ViewholderOfferNoticeBinding` declares `web` as `View`. It also takes a `View` in its private constructor, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local. The layout probably holds a WebView under `R.id.web`, so anyone who wants to load the notice HTML must cast `binding.web`. That cast is noise, and it fails only at runtime if the layout ever changes. The fix is to type the field, the constructor parameter and the local as `android.webkit.WebView` and add the import. Because `findChildViewById` is generic, the assignment infers the type with no explicit cast. The missing-id check stays the same.

I am not changing the layout itself, and I am not adding a cast helper at the call sites; the binding is the single place to fix it. Callers that cast `web` today, probably in the notice handling of `CyvoZaAdapter`, still need a look so their casts can go. A test should inflate the offer-notice layout, check that `bind` succeeds, and check that `web` is a WebView.